The payment method list adapter's bind function names its parameter `vendor`, even though it receives a `PaymentMethod`. That is misleading next to the credit-card vendor adapter, where "vendor" means a card brand. The parameter should carry a name that matches what it holds, so the code reads correctly. Displayed names, logos and accessibility text must not change.

Today `bind` in the payment methods view holder takes a nullable `PaymentMethod` but calls it `vendor`. It logs it, and it shows `type.methodName` when that is non-empty, otherwise `label`. It then looks up the logo in `Constants.MOP_IMAGE_MAP` by `label`, falling back to `vendor_generic`, and copies the shown text into the logo's content description. The name `vendor` is a leftover that blurs two concepts, since card vendors are a separate type handled by `CreditCardVendorListAdapter`. Renaming it to `paymentMethod` is the smallest fix.

I'll keep the `!!` dereferences and the statement order exactly as they are, because the content description has to be set after the name text. The change is purely a local rename. Callers pass the argument by position, probably, so nothing else needs to change for this file, though a quick check for named-argument calls is cheap. The sibling renames elsewhere are independent. A test should pin that a method with an empty `methodName` shows its label, that an unmapped label gets the generic logo, and that the content description equals the visible text.